In the invoice/order report, ticking both the orders group and the invoices group gives inconsistent results. The server sync fetches invoices only, but the local list shows orders. With both groups ticked, invoices should win everywhere, so the report matches the data that was just synced.

The sync path picks invoices first: if `isInvoicesGroupChecked`, it runs `InvoiceSync(...).receivePaged`, and the existing comment says the server receive uses invoices only when both groups are ticked. In `getInvoiceList`, the query builder checks `if (isOrdersGroupChecked)` first. So with both groups ticked, the order-type filters apply, and the invoice types and settlement dates are dropped. The user sees orders that the refresh never brought down. The two paths disagree about which group takes precedence, and the comment already admits this.

I could make the sync favour orders instead. But the comment says the server receive uses invoices only, so changing the local query is the smaller, contained fix. I'll guard the orders branch with `&& !isInvoicesGroupChecked`, so the invoice filters win. I'll also rewrite both comments: the query comment to say invoice types exclude order types and delivery dates, and the sync comment to say the two now agree. A test should check that with both groups ticked, the list uses the invoice filters, and that orders-only and invoices-only behave as before.